Two failures in the player screen need fixing. When a radio stream hits a playback error, pressing play again does not restart it. Tapping the report button on a device with no mail app crashes the app. Both should recover quietly: the stream should play on the next click, and the report tap should do nothing harmful.

In PlayerViewModel, the MediaPlayer only gets an on-prepared listener that starts playback. No error listener is set. When the stream fails, the player is left in an error state that the view model never notices. Its own notion of playing probably never resets either, so the next click on play_card does not bring the player back to STARTED. I'll register an error listener that calls the existing stop(), the same reset the play path already runs before preparing, and return true so the error counts as handled. This beats adding separate error-state tracking because stop() already knows how to put things back to idle.

onReportClicked calls startActivity with a mailto ACTION_SENDTO intent. With no handler, that throws ActivityNotFoundException. I'll catch that exception and log a warning rather than resolving the intent first, which keeps the code short.

The tests should fire the error listener on the first shadow player, click play again and assert the state is STARTED. For the report, the test turns on checkActivities so Robolectric throws when there is no handler, then clicks report_button and expects no crash.